The ride list adapter's bind method holds each current ride in a local called `modelReport`. That name looks copied from some report adapter and tells a reader nothing about what the row is. The same name turns up in the coupon, card and favourite-location adapters. The variable should be named for what it holds, so the bind code is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, the current ride adapter takes a `Pojo_Current_Ride_List` from `listRide.get(i)`. It reads the driver image, booking id, driver name, status, source, destination and ride id from it. It tags `itemView` with the ride id and calls `getRetro_AccessCurrentRide` for that row. All of this goes through a local named `modelReport`. The code has no reports in it, so the name misleads. I'll rename the local to `ride`, matching the `listRide` field it comes from.

This is a local-only rename, so nothing outside the method is affected. The sibling adapters get the same treatment: `coupon`, `card` and `location`. I'm not touching the ViewHolder field names or the request logic. That includes the one-request-per-bind behaviour and the possibility that the server reply overwrites the addresses, which the existing comments describe. Those are separate concerns and shouldn't be mixed into a naming cleanup. I need to catch every use of the old name in the method, including the tag and the retrofit call argument, or it won't compile. I should also check whether the click listener further down still refers to `modelReport`. No new test is needed. Existing behaviour of bind, such as the row tag equalling the ride id and the addresses shown initially, should stay exactly the same, and a compile confirms the rename is complete.